The host example's web view steps (W1 openWebWithNetUrl and W4 createWebViewUrl) load reward-wall pages from the reward server, so they demo the wrong content. They should open the game's own props page, keeping the reward-wall URLs for the reward-wall flow.

Today the W1 step calls WZWebView.openWebWithNetUrl with rewardServer.url() plus a /page path carrying tab=news and appkey=k. W4 builds the JSON for WydWebView.createWebViewUrl the same way, with tab=web. Those /page URLs belong to the reward wall, and RewardWallTest checks its own /page?tab=tasks URL and the body served for it. So these generic web view demos borrow the reward wall's endpoint for a page they do not need. I'm pointing both at gameUrl + "/props", which gameUrl presumably already provides, with no query parameters, since the general web views need no tab or appkey.

The rest of each step stays as it is: the 400×300 frame, close.png, the 5001 id, Host.idle, and finding the WebView or started service. I still need to check that whatever serves gameUrl answers /props. Running the example should show W1 loading the props page and W4 still starting the service.